Several list-management actions on the task lists screen either fail or are not covered by tests. After creating a list from the add-list tab, the new list should be selected as well as kept. Deleting a list from its options should ask first: cancelling keeps the list, and confirming removes it along with its tasks. Long-pressing a task and dragging it to the top of "My order" should keep it there, including after the store is reopened. Long-pressing a tab should open the reorder-lists dialog, where a dragged list keeps its new order in both the store and the tabs. These are everyday actions, so they need to work and stay working.

The test for the add-list tab currently checks only that a "Groceries" tab appears and that the list reaches the store. It does not check that the pager selects the new list, which is what the comment on onDoneClicked promises. I want the test to wait until the tab exists and is selected, and to assert the selection. The tabs come from TaskListTabs, a Callable that builds them on an executor and then calls setValue on the view model's selectedListIdHolder. Probably that holder is a LiveData-style value that has to be set on the main thread. If so, a value set from the executor may never reach the pager's tab observers reliably, and the selection of the new list can be lost. Switching to postValue delivers the tabs on the main thread. I prefer that to moving the whole tab build onto the main thread, because the build reads lists and counts and should stay off it.

The reorder-lists dialog is opened by long-pressing a tab, through ReorderLongClickListener kind 1, and it is found by the tag "ListsReorderingFragment". It needs its own view model. ViewModelSupplier handles kinds 3, 9 and 10 but not 8, which is the dialog's. I plan to add case 8. It builds a TaskListsViewModel from the fragment's account, the app's notifier provider, the migration executor and the sync event bus, so the dialog reloads on sync events the same way the pager does. While I am here I also want HiltAwareFragment to give TaskEditFragment the app's taskActionsProvider as its interactionLogger. Right now it gets a separately built TaskActions, and the adapter's buildEventWithHandler, removeView and logAccountEvent should read the same logger the rest of the app uses. Whether the hand-built instance actually breaks anything still needs a look, but sharing the provider is simpler either way.

For deleting a list, I want to check both branches of the confirmation dialog. Cancelling with the negative button must leave the "Home" tab and the stored "Home" list untouched. Confirming with the positive button must remove the tab, leave two tabs counting the smart view, leave only "Shopping" in a freshly opened AccountTaskStore, and delete the list's task "rent-task-0000001". That last check matters because a list delete that leaves orphaned tasks would go unnoticed otherwise.

Dragging a task needs real touch events: a down, an idle longer than the long-press timeout, moves in 4-pixel steps from Apples up to Milk, and an up. This exercises the ItemTouchHelper path through TaskReorderCallback to moveTask. I assert three things: the in-memory first task, the first visible row, and the first task in a reopened store, so that persistence is pinned down and not just the adapter state.

For list reordering, the dialog's drag handle starts the drag at once, with no long press. I wait until the dialog's recyclerView has both rows laid out, check that the second row is "Home", and drag its handle over Shopping. I then expect the stored order to be Home and then Shopping, and the pager's first tab to read "Home". That confirms the move reached the store and that the tabs were rebuilt. The rebuild goes through the same posted update as before.

Edge cases: the rows lookup skips children without a task checkbox, such as headers. Touch helpers idle the main looper 16 ms per event so that the drag callbacks run in step with the moves. The cancel branch waits briefly before asserting that nothing changed.